The song-row entry points for the latest list (FavoritesScreen.musicItem) and the ranking list (PlaylistScreen.musicRow) sit as holder objects in the shared row-card file, away from the screens they belong to. Each should live with its own screen's code, and rendering must stay the same.

Right now the shared card file defines SongRowCard and also declares two objects, FavoritesScreen and PlaylistScreen. Each object carries one @JvmStatic function, musicItem and musicRow, that emits SongRowCard with the song, a rank, the dark flag, the accent and the click. That file exists to provide the card itself, so the two screen-named holders look misplaced. An object called FavoritesScreen sitting next to a FavoritesScreen composable function is also confusing. I'm moving each entry point into its screen's file as a top-level function with the same parameters. The rank handling stays exactly as it is: musicItem passes index + 1 and musicRow passes position through unchanged.

In the favorites file I need imports for Music and Composer. The card file's header comment should then describe only the card, and the holder objects come out. Callers such as MusicItemContent probably reach these through the old object paths, so they need checking. Tests should confirm both entry points still render the same rank, which means the index + 1 offset must hold.